When someone is logged in to the app but the module's user id was never stored, posting a scenic spot comment hangs: the "正在加载" wait never ends. The user should instead see "您还没有登录客户端", the wait should close, and the typed comment should stay.

Right now, when `userId1` is empty, null or "null", the `PostRequest` method calls `Looper.prepare()`, shows a Toast and then calls `Looper.loop()` on whatever thread it runs on. That is probably a worker thread. `Looper.loop()` does not return, so the method never hands a result back, and the caller never gets to dismiss its loading dialog. Nothing stops the HTTP request afterwards either. On a thread that already has a looper, `Looper.prepare()` would throw instead.

I'll drop the Looper and Toast handling, with their imports, and return the message early as "false|您还没有登录客户端". Callers probably already split results on "false|" and toast the part after the bar, so the UI thread shows the message and closes the wait. I still need to check that the comment caller really parses it that way. The test should set the app as logged in without the module id, post a comment, wait for the toast with the dialog gone, and check the comment text is kept.